In TransportInfoActivity, the parsed transport object is held in a local variable named `json1`. That name says nothing about what it holds, and the variable is used again far down the same method, where its meaning is hard to follow. I want it renamed to reflect the "transportTemp" payload it represents, so the data binding is easier to read. Behaviour should stay exactly the same.

Inside one large try block, the method pulls `jsonObject.getJSONObject("transportTemp")` into `json1`. It reads `id`, `goodsNum`, `totalWeight` and `totalVolume` from it. Much further down it reads `vehicleAddiReq` from the same variable. At that distance the name `json1` gives the reader no clue which payload it is. I'll rename it `transportTemp` to match the key it comes from. Every use in the method has to change: the declaration, the four setText calls, and the later `optJSONObject("vehicleAddiReq")` lookup. I need to check there are no other references further down that would break compilation.

I'm keeping this a pure rename. Nearby lines such as the `arrDepotTime` and `lastArrTime` reads call `jsonObject.getJSONObject("transportTemp")` again instead of using the local. Switching them over is tempting, but it goes beyond a rename, so I'll leave them alone here. I'm also not touching the known fragility that `useCarNeed` can be null and throw. Since behaviour is unchanged, a test only needs to confirm the same fields render from a sample response as before.